Several helper methods carry stray numeric suffixes, such as the reflective constructor helper `newInstance2` in ModuleLoadUtils. The suffixes mean nothing, make call sites confusing and suggest that an unsuffixed variant exists. The wanted outcome is clean names with identical behaviour everywhere they are used.

ModuleLinker builds objects through `ModuleLoadUtils.newInstance2` in two places. The first is the loop over `classNames`, where it passes null types and null arguments to get the no-arg public constructor. The second is the non-static branch that creates an instance of `getModuleClasses().get(key)` with `classClasses` and `value`. The "2" suffix carries no meaning, so I am renaming the helper to `newInstance` and updating both call sites here. Keeping a deprecated alias is not worth it, because the method is an internal utility.

The same cleanup covers `AuthPageLayout.create2` and its caller in LoginModelModel, and the private `startVideoUpload1` in PushedDialogFragment. Nothing changes in behaviour. The helper still returns null on any failure, so the existing null handling stays as it is. I still need to search the project for other callers of the old names, including reflective or string-based ones, so the build compiles. A test only needs to confirm that module linking still builds instances through the renamed method.